The fragments log analytics events and show alerts through a shared helper class named `c0`, with methods such as `H0`, `I0`, `R` and `U0`. Nobody can tell what a call does without opening the helper. We want readable, descriptive names for this helper and its methods at every call site.

In `RealGameDetailFragment.openOfficialWeb`, the code records the "action_official_web" event by calling `c0.H0(getContext(), ...)` and then opens the official URL. Other fragments use the same class in several ways. `c0.I0` is the form that takes a params map. `c0.R()` bounds the round loop in `RoundListFragment`. `c0.U0` shows a title-and-message alert. These opaque names make the purpose of each call unclear. I am renaming the class to `AppUtils`, the two event methods to one overloaded `logEvent`, `R` to `latestRound`, and `U0` to `showAlert`. I am not adding wrapper methods that delegate to the old names, because that would leave two vocabularies in use.

The behaviour must stay the same. Event names, params and ordering stay as they are, and only the identifiers change. Because I am overloading `logEvent` across the with-params and without-params forms, I need to check that no call site passes an argument that could resolve to the wrong overload. The import in every file that uses the helper has to change too, including the comment in `RoundListFragment`. The project should then compile, and a quick check should confirm that each action still logs the same event name and params.